Several screens import things under `as` aliases. Here `hiltViewModel` comes in as `viewModel`, which reads like the stock Compose `viewModel()` even though it resolves through Hilt. This makes reading and searching the code harder. Call sites should use each symbol's real name.

In this file `hiltViewModel` is imported under the alias `viewModel`. It is then called inside the lambda that `LocalViewModelFactory` provides to obtain `RealDebitUserHomeViewModel`. At a glance that call looks like the plain lifecycle `viewModel()` helper, and someone searching for `hiltViewModel` would find only the import line here, not the call. The other screens I am touching have the same habit: `LoadState`, `openModal`, `LocalWithdrawalViewModelFactory`, and similar aliases hide the real name. So I drop the aliases across the board.

The fix is purely mechanical. I import `hiltViewModel` plainly and call it by that name inside the provider lambda. The lambda stays lazy, so each `current` call still resolves the view model from whatever ViewModelStoreOwner is in scope, and the existing comment stays accurate. Behavior should not change at all, so no new test is needed. The build compiling, and the screen still getting the same `RealDebitUserHomeViewModel` instance within one owner, are enough. I should also check that no other `viewModel` import in this package clashes with the unaliased name.